Two problems affect the read-history article list. After I delete some entries and scroll to load more, items seem to be skipped. The screen also probably ignores the history type it is opened with. Both lists should page correctly after deletions, and the article screen should honour the requested type.

In the delete handler I call bean.delete() on each checked entry and then hand checkList to mvpPresenter.deleteReadHistoryList, but I leave page alone. Judging by how it is used, page probably works as an offset into stored history rather than a page number. If so, removing rows shifts every later row down while the next query still starts at the old offset, so that many rows never appear. Lowering page by checkList.size() keeps the offset in line with what remains. I do this before calling the presenter, so that a reload started from the callback already sees the new value. The video fragment has the same handler and needs the same adjustment, using checkArticleList.size(). I still need to confirm that page never drops below zero. That should hold if it equals the count of loaded rows.

In initData the type is read under "bundle_collect_type", which looks copied from the collect screen. The caller most likely puts it under "bundle_read_type". With the wrong key, getInt silently returns its default. A test should delete n items, load more, and check that the next rows follow straight after the remaining ones. It should also check that the passed type reaches mReadHistoryType.